Several actions on the More screen do nothing or cannot be reached. After the invite code and intro text are copied, the user cannot share that text with a friend. There is no way to check which items a member owns. The vote-ticket purchase popup does not lead anywhere. The event draw panel does not update its visibility after startup. The reward after the time-cheat ad is never applied. The screen should hand the invite text to the phone's share sheet, send buyers to the payment screen, and keep the draw panel and member data current. These are core engagement and revenue paths.

Today the share tap in AtvMore builds the invite text with String.format from shareControl, the two heart rewards, the referral code and the download link. It then shows a message saying the code and intro were copied to the clipboard. The formatted string lives only in a local `shareText` inside that handler, so a later step that shares the invite has nothing to read. The class already keeps `_myItemList` from memberItem_get_all and has the `_baseEventPP` draw panel. It does not expose entry points for the share, the owned-item check, the purchase popup, refreshing the panel, the time-cheat recharge, or the member-groups reply. Code elsewhere in the project probably expects to call these on the activity, and I still need to look at the callers to confirm their exact signatures.

For sharing, I will store the last formatted text in a field, `_shareText`, and add mediaShareKakaoLink. Despite the name, it will open a plain ACTION_SEND chooser with text/plain and EXTRA_TEXT. Keeping the name lets existing callers work unchanged, and the system chooser covers KakaoTalk along with every other app without a separate SDK. The field starts as an empty string rather than null. If the method runs before any share tap, it opens an empty share instead of crashing. The field is written only after String.format succeeds, so a bad template never leaves a half-built value behind.

The owned-item check is just `_myItemList.contains(sku)`. For the pick purchase, I will use the existing Alert with the buttons "확인" and "취소". Alert reports the position plus one, so 1 is "확인" and leads to AtvPayment. "취소" reports 2, and because the dialog is not cancelable a 0 cannot happen. Either way no purchase screen opens. The message puts the item name above the question. Purchases stay on the payment screen, and this popup only routes the user there.

setEventBoardVisible follows the same rule init() uses. The panel is visible only when SPUtil says the board is available and getAdFullScreen equals "Y", and it is GONE otherwise. I will call equals on the stored value. If that value can ever be null this throws, so I still need to check what getAdFullScreen returns by default. callApi_member_recharge calls ppobkki_run_time_cheat with the encrypted user number, shows the progress dialog, and hands the reply to the existing AtvMore$52 handler. That handler's name is unclear, but it is expected to reload the member and, through that, the draw list. callApi_member_joined_groups_info only needs to accept the data from AtvMore$53. No screen here shows member groups, so it keeps nothing. I need to check that ppobkki_run_time_cheat exists in APIInterface with that parameter and that AtvMore$52's constructor matches.

Tests should pin down a few things. The share intent carries the exact formatted text after a share tap, and an empty string before one. isSKU returns true only for items in the loaded list. In the purchase popup, only which == 1 starts AtvPayment. The panel is visible only when both conditions hold, and it is hidden when either one fails.